The product modifier view loads its plus and checkmark icons through an opaque helper, `a_2.b` from `e.a_2`, which nobody can tell at a glance is a drawable loader. The calls should use the standard, readable AndroidX resource API so the view is easier to understand and maintain, matching the other Goulash components.

Right now `updatePlusIcon` in `GoulashProductModifier` picks `ic_plus_s` when the view is enabled and not `limitedCount`, and `ic_checkmark_s` otherwise. Both drawables are fetched through `a_2.b(context, id)` imported from `e.a_2`. That name is unclear, and it hides what the call does. The sibling components get their colour state lists from `a_2.a`, and those calls are being moved to `AppCompatResources.getColorStateList` at the same time. So `a_2.b` is probably the drawable counterpart, and `AppCompatResources.getDrawable(context, id)` is the direct replacement. It takes the same arguments and gives vector and tint support on older API levels.

I will only swap the import and the two call sites. The enabled/limited condition stays as it is. `AppCompatResources.getDrawable` is nullable, and `setImageDrawable` accepts null, so that needs no extra handling. Other uses of `e.a_2` elsewhere in the project still need a look before the class can go.

A quick check should pin down the icon in both states:
- enabled and unlimited shows the plus;
- disabled or limited shows the checkmark.